ApiClient's request path and ApiRequestSender each carry their own copy of the failed-response rules: the 403 account-status check and the 401 unauthorized handling. The two copies can drift apart. Both paths should follow one set of rules, so that a change to that behaviour lands in both at once.

Today, when a response is not successful, ApiClient's sendRequest builds a message and then applies the rules itself. A 403 whose body has "accountStatus" invokes onAccountRestricted and throws AccountStatusException. A 401 on a request that carried an Authorization header, unless it is DELETE on /profile/me, invokes onUnauthorized. Anything else throws ApiException. ApiRequestSender does the same, but it uses its requiresAuth flag to decide whether the request was authenticated. This duplication is the problem. I plan to move the rules into one internal extension on ApiClient that returns Nothing, and have both callers delegate to it. This keeps the listeners and exceptions in one place.

Each caller keeps its own message-building. This one falls back to the raw text or "HTTP <code>", the sender to "request failed (<code>)". This one also passes whether an Authorization header was present as the requiresAuth argument. Tests should cover four cases. First, a 403 with accountStatus fires onAccountRestricted and throws AccountStatusException before any 401 logic. Second, a 401 without a token does not fire onUnauthorized. Third, DELETE /profile/me does not fire onUnauthorized. Fourth, the message each path throws does not change.